The city picker's "success" result code is written as a bare 256 in this search-resume list screen, and spelled as 256, 1 << 8 or 0x100 elsewhere in the app. Refer to it by one shared, named value so every screen agrees on what counts as a successful pick.

In onActivityResult for request 101, this Kotlin activity only applies the picked city when resultCode is 256. In that case it sets cityTxt from the "name" extra, drops the chosen area and clears the cached area list. The literal means nothing on its own. Other screens write the same value as 1 << 8 or 0x100, and that value differs from the platform RESULT_OK. Readers can easily mistake it for the Android constant, or break the contract by "fixing" it. I'm pointing the comparison at the app's shared constant, UIHelper.RESULT_OK, and importing UIHelper here. I'm not switching to Activity.RESULT_OK, because the pickers still return the custom code. That would silently stop the city updates.

The behaviour must stay the same, so the constant has to equal 256. I still need to confirm its value in UIHelper. The comment should name the constant instead of the number. Every sender and receiver of this code needs the same update, including UserDetailActivity's setResult calls. A test should check that a 256 result for request 101 still updates the city and clears the areas, and that any other result leaves them unchanged.